ProfileModel carries two misspelled accessor names, setSate and getOpcupation/setOpcupation, and the backing field is called opcupation. They appear across the data layer, the profile screens, the network handler and tests. Anyone reading or extending profile code keeps tripping over them, and getState is already paired with a setter that doesn't match its name. The occupation accessors and field should be spelled properly and named for what they hold, an occupation ID. The state setter should match getState. Stored data, the XML sent to the server and the database columns must not change.

ProfileModel exposes getState alongside setSate, which writes isUpdate. It also has getOpcupation and setOpcupation over a private int field opcupation. That field is annotated with @Element(name = "OCCUPATIONID") and defaults to -1. The data-source class calls these accessors in several places. They appear in the bulk insert over listProfile.getArrayProfile(), where every item is marked with state 1 and avatar state 2. They appear in two other ContentValues builders that fill the "occupation" column, and in three cursor-reading loops that rebuild ProfileModel objects from col_occupation and col_state.

Nothing is functionally broken. The problem is naming. "Sate" and "Opcupation" read as typos, and because getState already exists, the mismatched setter makes the pair hard to find. The occupation value is an ID, looked up with db.getOccupationByID in ProfileView and ProfileReview and serialized as OCCUPATIONID. So I'm renaming to getOccupationID/setOccupationID and the field to occupationID, not just fixing the spelling to "Occupation". That matches industryID/getIndustryID right next to it. setSate becomes setState, and its parameter becomes state.

I considered keeping the old names as deprecated delegates so callers could migrate gradually. All callers are in this project, though: the data-source class, ProfileView, ProfileReview, HandlerNetworkConnect and OfflineUploadTest. A clean rename avoids leaving two names for one thing. Since Java resolves these at compile time, any call site I miss fails the build rather than misbehaving silently, so the rename is easy to verify.

What must stay the same matters more than the rename. In the data-source class only method names change. The ContentValues keys stay "occupation", and the column-index variables and cursor reads are untouched, so the local schema and existing rows are unaffected. In ProfileModel, the @Element(name = "OCCUPATIONID") annotation stays on the renamed field. The field name is probably not what the XML mapping relies on, but the explicit element name is what keeps parsing stable, so I won't touch it. The hand-built XML in ProfileModel and ProfileView still emits the OCCUPATIONID tag. The -1 default also stays, since ProfileView's validation checks getOccupationID() == -1 to prompt "Please, input Occupation !". The constructor's initial state of 0 and the state-1 marking after a successful upload in ProfileView and HandlerNetworkConnect keep their meaning.

Alongside this file, I update every caller and the Javadoc on getState/setState, which currently repeats the typo. OfflineUploadTest calls setSate(1) and has to switch to setState(1). Any other tests or helpers that reference the old names probably also need a look. A project-wide search for "Sate(" and "Opcupation" should come back empty.

For tests, the existing offline-upload test should pass unchanged apart from the rename. That shows state round-trips through insertProfile and the cursor readers. A useful addition would round-trip a profile with a known occupation ID through insert and read-back and assert getOccupationID returns the same value. It would also check that the generated XML still contains the OCCUPATIONID element with that value, and that a deserialized server response fills occupationID from OCCUPATIONID. Together these pin down that the rename changed no stored or transmitted data.